Request codes for the XML service are written as bare numbers all over the activities. In MoreActivity, version check is 47 and logout is 5. Each number is typed twice in every call: once for XmlSeed.Getvalues and once, cast to byte, as the request tag for requestData. A reader cannot tell what request 47 or 5 is without a comment, and the two copies can drift apart. Each call should say by name which request it makes, with the same code used in both places.

Today MoreActivity builds its version-check request with XmlSeed.Getvalues(47, Sid, "<Version>1.00</Version>") and passes (byte) 47 as the tag to networkService.requestData. Logout works the same way with 5, the current Sid and an empty body. Only the comments explain the numbers. The same literals appear in BuyActivity, and other screens use 3, 17, 44, 45, 53 and 14, so the request code is duplicated in each call and across files. I want one named constant per request, taken from a shared type in the network package next to XmlSeed. That way the name explains itself and the same value feeds both arguments. I'm not adding a wrapper method that takes the code once, because that would mean changing requestData and every listener call site at once. Swapping in named constants keeps each call's shape and behaviour as it is.

The tricky part is typing. Getvalues takes the code where an int literal went, and requestData took a byte cast. Each constant has to be accepted in both places without a cast, and that still needs checking against both signatures. The values must stay exactly 47 and 5 here, and match the literals elsewhere, so the wire format doesn't change. Every screen that makes these calls gets the same treatment. A test should check that each constant equals the old number and that the XML Getvalues builds for version check and logout is unchanged.